Each generated findAll() in our DAO implementations, AutoFosProducaoDAOImpl among them, allocates an ArrayList that is thrown away at once when the Criteria result replaces it. The waste is small but pointless, and it misleads readers. Clean this up across the auto DAO classes without changing behaviour.

Right now findAll() in AutoFosProducaoDAOImpl declares instances as a new ArrayList<FosProducao>. It logs a debug line and then overwrites that variable with getSession().createCriteria(FosProducao.class).list(). The first ArrayList is never read, so the allocation is dead and the ArrayList import is only there for it. I'll declare the variable right at the assignment and drop the unused import. I won't keep a default list as a guard against null, because the code already calls instances.size() on the result without a null check. The empty-list default was never a fallback.

The same pattern shows up in the other auto DAO impls: Autor, Producao, TableFos, the Table* lookups and so on. I'll clean them all the same way. Where explicit (List<...>) casts appear, as in Producao, ProducaoTecnica and ProducaoCientifica, I'll drop them to match. That probably leaves the same unchecked-conversion warning the uncast sites already have. Each file needs a check that ArrayList isn't used anywhere else before its import goes. A test only needs to confirm findAll still returns every row, and an empty list for an empty table.